The remote colors block composable is hard to read and easy to misuse because its names don't match what they hold. The boolean called `enabled` is really "a load is in progress". While it is true, the spinner shows, the left chevron dims and the waiting hint is used, so the comments read backwards. Other names mislead too: `colorPair` holds the hint box size, `selectedIndex` is the current block position, and `scrollState` is a snapshot. Please give everything in this block honest names without changing what it renders or how it composes.

Right now the block takes a boolean named `enabled`, and every place that reads it treats it as "busy". When it is true, the right slot shows a circular progress indicator tagged "remote-block-loading". The left chevron falls to 0.25 alpha. The hint skips `connectionState` and uses `remote_colors_waiting`. The comments inherit this, with lines like "while enabled it is drawn at 0.25 alpha", which sounds like a bug even though it isn't. The cause is only naming. The field means loading, so I'm renaming it `loading` and rewording the comments to match.

The other fields have the same problem. `colorPair` is only used to size the hint text: its first value is a width and its second a height, both cast to `Dp`. So `hintSize` says what it is. `selectedIndex` is the 0-based block position, fed plus one to `remote_colors_block` as "block N of M" and compared against the last index of `selection.blocks`. It is not a selection in the list below, which uses `selectedColorId` for that, so `blockIndex` avoids confusing the two. `scrollState` is only read for `.progress`, so `snapshot` fits better. `highlightBrush` holds a `HighlightStyle`, not a brush, so it becomes `highlight`.

Inside `invoke` I'm cleaning up locals too. `applyNode` actually holds `ApplyOnDeactivatedNodeAssertion`, so it becomes `deactivatedAssertion`, matching the same rename in `UpdateDialogContent`. `columnModifier` is really the row's `fillMaxWidth`, so it becomes `fillWidth`, and `str2` becomes `heading`. The invoke parameters currently carry `scope` and `changedFlags`. I'm switching them to `p1` and `p2` to match the sibling lambdas, since the composer and flags are cast to named locals on the next lines anyway. I'm also dropping the local copies of fields: `enabled`, `selectedIndex`, `colors`, `firstVisible`, the per-iteration `selectedColorId` and `colorPair`. They were plain copies of final fields, so reading the fields directly is equivalent and removes a second name for each value. I prefer this to keeping the copies under new names, because two names per value is exactly the confusion I'm removing.

The key constraint is that composition structure must not move. Every `startGroup`/`startKeyedGroup` key stays identical. That includes the empty group 1869982253 that keeps the two chevron branches distinct when `blockIndex` crosses 0, and the reverse-order `endGroup(true)` calls for the box and row. The `$changed` and default masks passed to the widgets also stay as they are. The `shouldExecute` branch still has to balance every start with an end.

Outside this class, the constructor is positional, so callers building it probably need no edits. The fields are public, though. Anything reading `.enabled`, `.selectedIndex`, `.colorPair`, `.scrollState` or `.highlightBrush` by name would break, and I still need to search the project for such reads. The string resources and test tags are untouched, so UI tests keyed on "remote-colors-heading" and "remote-colors-hint" should keep finding their nodes.

A test should pin the behaviour across the rename. With `loading` true, the loading indicator shows, the left chevron is at 0.25 and the waiting hint is used. With `loading` false and `blockIndex` 0, the heading reads block 1 of N and the left chevron is at 0.25. At the last index, the right chevron drops to 0.25. A negative `blockIndex` shows the title heading and no chevrons. The list shows at most three entries from `firstVisibleIndex`, highlights only the entry whose id equals `selectedColorId`, and highlights nothing when it is null.